In the dynamic menu grid, a badge dot sometimes shows on menu items other than "010002" when rows are recycled while scrolling or refreshing. That misleads users about which menu has something new. The dot should only ever show on the "010002" item for a logged-in user.

In getView, DynamicMenuGridViewAdapter reuses a view holder. It sets the menu name, and it only touches viewHolder.ivDot inside the branch for a logged-in user on menu "010002". For every other menu, and for a logged-out user, the dot keeps whatever visibility the recycled view last had. So a row that once showed "010002" with a visible dot can carry that dot onto another menu.

The fix I want is to reset ivDot to GONE at the start of each bind, before the login and menu-id checks. The existing branch can then turn it back on when it applies. The other option is to add an else branch for each non-matching path. That spreads the same reset across several places and makes it easy to miss one, such as the inner condition on the name_memory_acc shared preference.

A test should bind a view for "010002" with the dot shown, then rebind that same view for another menu and for a logged-out state, and check that the dot is gone.